The interstitial-lost analytics never have a start point. The tracker only reads its "lost candidate" flag and the time it was set, and nothing ever sets them. The event therefore can't measure anything. Starting a level, stage, extra or chunk should mark the moment from which a lost interstitial is counted.

InterstitialLostTracker keeps its times as raw Duration longs, with ZERO meaning "never recorded". Its class comment says hasLostCandidate and lastLostStart are only read in this class and never written. The sending path computes sinceLost and sinceShown and sends them as whole seconds cast to int. Because nothing ever opens a candidate, the lost side has no real start and the event is probably never sent or is meaningless. The missing piece is an entry point that the level, stage, extra and chunk start paths can call. It should stamp lastLostStart from delegate.getCurrentDuration().getValue() and set hasLostCandidate to true.

I put this in a public method on the tracker rather than having callers write the fields. That keeps the "time plus flag" pair set together in one place. Each new start simply overwrites the previous start, so the count is measured from the most recent one. The class comment needs to describe this instead of the stale read-only note. The callers in the level/stage/extra/chunk flow still need a look so each of them calls this method. A test should check that after a restart the flag is true and lastLostStart equals the current duration. It should also check that a second restart moves the start forward.